Several Robolectric screen tests each type a keyword into a search screen by hand: they find the search box, set its text and fire the IME search action. This makes the tests noisy and easy to get wrong. Typing a search should be one shared step, so the tests read as what the user does.

In the circular search test, and in the activity, child-star, discovery and search-index tests, the keyword is entered the same way. The test looks up R.id.et_search as an EditText, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Every test file imports EditorInfo and EditText only for this. The shared Screens helper class already holds steps like start, tap, toast and waitFor, so a searchFor(activity, keyword) there fits. It keeps setText followed by the search action, so the requests the tests assert on should not change. That includes blank input such as "  ", which must still reach the screen so the "搜索关键字不能为空!" toast appears.

While I'm in Screens, I'll also move the repeated step that starts MainActivity, taps a tab in mainTabBar and finds the fragment by its class-name tag into openMainTab. After that, each test file drops its EditorInfo and EditText imports, and FragmentActivity, ViewGroup and MainActivity where they are now unused. The existing assertions stay as they are and confirm that each search still sends its keyword.